The Save/Apply button content checks its row-scope receiver for null through an opaque helper, n6.i.f, whose purpose is unclear from the name. The codebase wants these checks to use the standard Kotlin runtime null-check so they read plainly and behave the same across files.

In LaunchSaveAction's invoke, the row scope receiver is passed to n6.i.f with the label "$this$Button" before the 81/16 recomposition test decides whether to draw "Save"/"Saved" or "Apply"/"Done". I probably read n6.i.f as the runtime's parameter null-check, but the name says nothing. The same helper shows up in ButtonLabelContent, TopBarContent, DropdownMenuContent, the settings view model and its factory, RegexReplacer and the editor callbacks. All of them are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and n6.i.a becomes Intrinsics.areEqual. This file should follow so the codebase stays consistent.

My fix is to import Intrinsics and call checkNotNullParameter with the same argument and the same "$this$Button" label. I keep the rest of invoke as it is: the doneState read, the label choice and the composer branch. I still need to confirm that n6.i.f throws the same exception type and message on null. A test should pin down two things. A non-null scope still renders the right label for each variant and done state. A null scope fails with a message naming "$this$Button".